The page bridge's getToken and getGlobalUserCode should hand the token and global user code to the app's own pages while the user is logged in. They read the login state as an integer flag, but it is now kept as a boolean, so logged-in pages stop getting them.

Today both bridge methods first require BridgeWebViewClient.isOwnHost(pageUrl, url). They then read AppConstants.loginStateKey through SpUtils.get with an Integer default of -1, cast the result to Integer and compare it to 1. The login state is now written as a boolean. The test still stores 1, but the rest of the app probably writes a boolean. So the Integer cast no longer matches what is stored, and logged-in pages can't get the token or user code. I'll read the key with a false default and use the Boolean directly, leaving the isOwnHost check and the empty-string fallback as they are.

A missing key still comes back as false. One edge case needs a look: an install that still holds the old integer value would fail the Boolean cast, so I need to check whether a migration or reset handles that. I also want to confirm that every writer of loginStateKey stores a boolean. The test should pin down that an own-host page, with the login state set to true, receives "tk" and "42", and that a page on another host receives empty strings.